The referral (MGM) record screen no longer builds against the current list-panel adapter contract and the referral record model. Each record's panel should still be titled with its date as "YYYY 年 MM 月 DD 日 ", starred when the record is marked, so the history stays readable.

The adapter in MgmRecordActivity overrides getDisplayDate. The expand-list adapter interface now asks for getTitle(int) instead, so the panel title has to come from a method with that name. The title logic reads record.maskFlag for the star marker and record.dateText for the formatted date. The MgmRecordItem model now carries mgmType and date, with no such fields. The code already falls back to record.date in its else branch, so the model's date field is clearly the one to use everywhere. I'll rename the override and switch the fields rather than add aliases to the model, which would only keep two names for one value.

The behaviour should stay the same. A "*" mgmType prefixes the title with "*". A date of exactly length 10 is split at 0–4, 5–7 and 8–10 into 年/月/日. Any other length, including empty, is used as is. Both fields default to "", so equals and isEmpty won't hit null from a freshly built item, though parsing probably still needs a look. A test should pin down a starred ten-character date, an unstarred one, and a short or empty date that falls through.